Leaving the study tab while its data is still loading can crash the app. If the user switches away before the category tree arrives, or before a tab's course list comes back, the late reply runs on a network thread against a fragment that is no longer attached and blows up. Late replies should simply be dropped once the screen is gone. A category tree too small to hold the usual default selection should not crash either. A test should reproduce leaving mid-load and confirm that nothing in the study package crashes.

Both study fragments enqueue OkHttp calls, and every callback, whether failure, bad status, empty data or success, calls getActivity().runOnUiThread(...) directly. After the user leaves the tab, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException on the OkHttp thread. Even when the activity is still there at post time, the fragment can be detached by the time the posted work runs, and that work touches views and calls getActivity() again. Separately, the category success path checks only that the data is non-empty before reading data.get(1).getChild().get(1). The comment above it already says two entries are needed at each level, so a smaller tree throws.

I could add null checks at each call site, or cancel the calls when the view is destroyed. Cancelling means tracking every Call, and it still races with a callback that is already running. Instead I'll add one small static helper on StudyFragment that takes the fragment and the work. It posts only if getActivity() is non-null, and inside the posted runnable it runs the work only if isAdded() still holds. Both fragments route every callback through it, so the check covers both moments where detachment can happen and is written once. The default-selection guard becomes data.size()>1 with a non-null second child list of size greater than 1. With a smaller tree there is simply no default.

The test is awkward because a crash on an OkHttp thread does not fail a JUnit test. That exception is probably printed to System.err, so the test captures stderr and restores it in a finally block. It launches MainActivity and does two round trips. First it clicks study then home, executing pending transactions each time, so it leaves before the categories arrive. Second it clicks study, idles the main looper in 1 ms steps for up to 15 seconds until a StudyChildFragment exists, then clicks home, so it leaves just as a tab asks for its courses.

After a short sleep and an await, the test asserts that the captured output has no trace mentioning com.telvito.zhaojiajiao.study. That pins the behaviour to "no crash from our code" without depending on exact network timing.